The bucket configuration category record is still written against the old `ats.app.core.data` database and record base classes. The rest of the app now uses the `app.core.base.data` versions, so the category no longer builds or works as a record source. It needs to be brought in line.

ATSBucketConfigurationCategory extends BaseRecord and implements RecordSource and Comparable. It imports Database, BaseRecord and RecordSource from the ats.app.core.data packages, and it overrides title and displayName as Kotlin properties that both return name. The sibling type record is already moving its imports to app.core.base.data. The Java-side records and tables, such as CategoryTable, already extend app.core.base.data.Database. In the new base package, title and displayName appear to be exposed as methods rather than properties, so property overrides would probably no longer match. I'll switch the three imports and override getTitle() and getDisplayName(), each still returning name.

CategoryTable stays in ats.app.core.data.model.tables.bucket, so its import does not change. Its column set (ID, IMAGE_FILE_NAME, NAME, SORT_ORDER and so on) is what loadFromDatabase reads, and that body is not touched here. I should check that the rest of the class, including compareTo and any JSONObject parsing, still compiles against the new BaseRecord. A test should load a category by id and confirm that getTitle and getDisplayName both equal the loaded name.